When the subject search is filtered and I favourite a subject, the favourites I had set on subjects hidden by the search disappear. Favouriting Chemistry, then searching Physics and favouriting it, loses Chemistry. Favourites should survive whatever the search shows.

In SubjectAdapter, saveFavoritePositions clears the editor and then writes back only the keys in newOrder. Each value is read from sharedPreferences, which still holds the old values during the edit. When the list is filtered by the search text, newOrder holds only the visible subjects. So every stored flag for a hidden subject is wiped in the same commit. I want to keep the clear-then-rewrite approach and its ordering, because the order of keys follows newOrder. I do that by writing the union of newOrder and every key already in sharedPreferences.getAll(), using a LinkedHashSet so newOrder's order comes first and duplicates collapse. Keys with no stored value are still written back as false, as before.

The test goes in MainActivityTest and should pin the scenario exactly. It types "Chemistry" into searchEditText and favourites the first row. Then it does the same for "Physics". Finally it asserts that the "Favorites" preferences still hold Chemistry as true.